In the log window, dragging a commit onto a branch and choosing "Cherry-Pick Commits to" only applies the dragged commit, even when several commits are selected in the graph. Users expect every selected commit to land on the target branch, applied in the order git would apply them (oldest first), so that a range can be moved in one gesture.

Today the drop handler in the log graph cherry-picks only the single commit under the drag source, ignoring the rest of the graph selection. The menu text already says "Commits", so the feature should take the whole selection. The selection order from the graph control is not reliable for this: in the test I set it as D then C, newest first, as the graph lists them. If I passed that order straight to cherry-pick, D would be applied before C, which is wrong and could conflict. I will sort the picked commits oldest first, using their position in the graph or their ancestry, and not trust the selection order. When the dragged commit is not part of the selection, it is probably right to pick just that one commit. That case still needs a decision.

The test selects C and D, drags C onto refs/heads/main, and checks three things. main~2 must equal b2. The last two subjects, newest first, must be D and then C. The graph must grow by one more row than before, so the row count goes to 8. After resetting side to base, the count goes to 6.